People who used an earlier version of the app still have shipping addresses saved only on their phone, in the local shippingAddress table. The current checkout only knows the server's addresses, so these kept addresses are never offered. At checkout, the app should offer to bring them to the server: the user confirms, picks the address and migrates it. If the server accepts it, it should vanish from the phone and appear among the server addresses. If the server rejects it, for example because a required street is missing, the user should see a failure notice. The address should stay on the phone and open in the address form, already filled in.

Today CheckoutJobsTest drives the cart and checkout through AppStart and CartJobsTest. Its @After hook only calls AppStart.reset(). Nothing in these tests touches the phone's own database, so no test can show what becomes of addresses an earlier app version stored locally. The tests only cover addresses that already live on the server.

The need comes from users moving up from that earlier version. Their addresses sit in the shippingAddress table behind DatabaseHelper and are read through ShippingAddressRepositoryImpl. The checkout flow ignores them, so they are effectively lost. I want the checkout, after the action button, to notice kept addresses and start a migration screen. There the user confirms a prompt, picks an address and presses a migrate button. The screen and its wiring belong in other files. In this test class I pin down the behaviour end to end.

I seed the kept address by inserting ContentValues straight into the shippingAddress table, using the columns name, street, zip, city and country. That mirrors how the old app left the data, and it does not assume the repository can write in the old format. I could have uploaded kept addresses silently at login or app start. Tying it to checkout with an explicit confirmation lets the user choose what to bring over. It also gives a natural place to handle a rejection by opening the form. The helper migrate() does the shared steps: seed, open the cart, submit "0700 1501", wait for "Pressfitting 15 mm", press the action button, follow the started activity, wait for the kept address's row, confirm the MaterialDialog, tap the row and press migrateButton.

The phone database is reached through a DatabaseHelper instance, and that instance probably outlives a single Robolectric test. So I clear the kept addresses in @After through a small phoneAddresses() accessor. Otherwise a leftover row could trigger the migration prompt in unrelated checkout tests. I build the repository on DatabaseHelper.getInstance(RuntimeEnvironment.getApplication(), null), and I still need to check that this matches what the production code uses.

Two outcomes need a test. On success the migration activity finishes, and phoneAddresses().getAddresses() is empty. Going back and opening MainActivity's address list eventually shows "Binswanger Str. 5". The rejection case uses a null street, because the server's address config requires one. I wait for the dialog keyed by shipping_address_migration_failed_title and confirm it. The form should then open with "Lager Neckarsulm" in the "Name *" field, and exactly one address should remain on the phone. A rejected address must never be dropped.

The tests lean on helpers: follow, address, form and field in this class, CartJobsTest.cart and CartJobsTest.dialog, and AppStart.row, tap, dialog, open and back. I still need to check that each exists with the signature I rely on, and add whatever is missing. The string resource for the failure title, the migrateButton id and the repository's clear() also have to exist for this to compile.